When an audiobook chapter download fails, the downloader silently restarts the same task. A persistent failure can therefore loop forever, and the library item never reflects that the download failed. Separately, when a downloaded chapter zip fails to extract, the chapter is still marked as completed even though no usable audio exists. Failed downloads and failed extractions should both leave the chapter in an error state and the library item treated as cancelled, so users see the failure and can retry it themselves.

Today the error callback sends the "failed" analytics event and sets the chapter's status to ERROR. It then reuses the stored downloadTask if it is still in use and calls start() on it again. Nothing bounds this, so a chapter whose server or network error keeps recurring restarts endlessly and never settles into a failed state. Rather than adding a retry counter, I'll drop the restart entirely. I'll call setLibraryItemOnDownloadCanceled(chapter) so the library item is cleaned up the same way a cancellation is. Retrying stays a user decision.

ExtractFileAsync has the same blind spot. extractZipFile keeps the zip when FileUtil.extractZipFile returns false, and it prints a ZipException and moves on. Either way, onPostExecute unconditionally marks the chapter COMPLETED. I'll have the task record failure in a field: set it when extraction returns false and also in the ZipException catch. onPostExecute then checks it first. On failure it sets ERROR, calls setLibraryItemOnDownloadCanceled and returns before the COMPLETED path and its RealmListener run. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those calls, so a plain var should do. The zip is left on disk on failure, and I'll note in the comment that the chapter is now marked failed. I still need to check whether setLibraryItemOnDownloadCanceled expects any cleanup of partial files.

Tests should pin down three things. A download error no longer restarts the task, and it leaves the chapter in ERROR with the cancel handler invoked. A false extraction result yields ERROR rather than COMPLETED. A ZipException does the same.